Tapping a button in the reader whose anchor points to a page in a different article, far from where that article's pager currently stands, should take the reader straight to that page. An example is the credits' back button pointing to the previous article's spread. There is no test guarding this behaviour, so a regression would go unnoticed.

This change only adds a test; no other code file changes. The scenario starts with goToArticlePage(2, 0, false) to open the credits article. Then it touches the view at horizontal centre and 84% of the height, where the back button sits in the sample. The button's anchor is a spread in the article before, and that article's pager still stands on its first page. The comment states the expected behaviour: the target is too far to scroll to, so the reader jumps there without animation. I still need to confirm in the reader code that anchor handling takes this no-animation path across articles.

After settling, the test should pin down three things. The current article index is 1. The current layout container's page model index is "coasts-2". The container is loaded. That last check catches a jump that lands on the right page but never loads its content. The test reuses the existing open, copySample, touch and settle helpers, like its neighbouring tests.